The log path setup in StartServer builds the path with a String.valueOf(File.separator) wrapper. Related classes have the same kind of noise, including fully qualified java.util.Date references. I want these cleaned up so the code reads plainly and the resulting paths stay exactly the same.

In contextInitialized, StartServer sets two log paths: com.pritaren.qz.create.util.Constants.logPath and InitServlet.logPath. Each starts with String.valueOf(File.separator) before concatenating "web", "webserver", "jboss", "member." plus the host name, ".com_10100" and "logs". File.separator is already a String, so String.valueOf adds nothing. Because the literal "web" follows, plain concatenation gives the same value. I am dropping the wrapper in both assignments and leaving the path segments and hostName lookup untouched. I am not pulling the duplicated expression into a helper. That would be a bigger change than this tidy-up calls for.

The field initializer in InitServlet repeats the same expression, so it gets the same edit. Elsewhere, QzPointVdieoScore and MemcachedController spell out java.util.Date. QzPointVdieoScore already imports java.util.Date, so the short name works there. In MemcachedController, the import and any clashing Date type still need a look before I switch to the short name. Any test should only check that the resulting logPath strings are unchanged for a given host name.